The stream jobs test helpers are written awkwardly. One uses a fully qualified java.util.ArrayList instead of an import. Another checks for a 4xx status by comparing a boolean to true with assertEquals. Both should read like the sibling cluster group test, which is being tidied the same way.

The ids helper builds its list with a fully qualified java.util.ArrayList, while HashMap, List and Map are already imported at the top. The message helper asserts that the response status divided by 100 equals 4. It does this with assertEquals(true, ...), which reads badly and gives a less direct failure. Behaviour stays the same: the helper still fails with response::toString as the message when the status is not 4xx. It still returns the error message text from the body. I am making the same cleanup in ClusterGroupJobsTest, so the two helpers stay alike.

I am switching to assertTrue, not reshaping the check into assertEquals(4, status / 100). That keeps the condition exactly as it is. I also add an ArrayList import. I still need to confirm that assertTrue is statically imported in this file and that no other fully qualified names are left. No new test is needed. The existing tests in both classes should compile and pass unchanged.